The blood-pressure and weight detail tests each repeat the same four steps: step back a day, open login, capture the login intent and log in. That setup should live in one shared place so the two tests cannot drift apart and later detail tests can reuse it.

In BloodPressureTest.anEarlierDaysPageShowsOnlyThatDay, and in the matching weight test, the setup is written out by hand. It clicks btn_arrow_left, clicks btn_login, takes the intent from nextIntent(detail) and calls login(USER). The only thing that differs is the activity class. Both test classes extend HomeTestCase, which already holds the shared click and tab helpers, so a helper taking an Activity fits there.

The helper has to return the login intent and not answer it. Each caller gives the login answer later, after it has recorded its own data. The order of the steps must also stay exactly the same. The login screen is opened from the earlier day, so the test still checks that only that day's records appear. Nothing else in the tests changes. The existing assertions on earlier-day records are what confirm that the shared path works as the inline code did.